The generated message classes for the home configuration (Order, Category, MenuItem and the rest) fetch their descriptors and field accessor tables from a holder where they are known only by position: "third", "thirdNested", "fourth". It is easy to wire a message to the wrong slot, and hard to see which descriptor belongs to which message. Each message should resolve its own descriptor and accessor table from a clearly named home-config holder.

Right now Order's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in the message and in OrderBuilder, all point at DescriptorProtos.fourthDescriptor and fourthAccessorTable. Category uses thirdDescriptor and MenuItem uses thirdNestedDescriptor. Those names tie each message to a slot number rather than to its type. If the holder is reordered or a message is added, a class can quietly get another message's descriptor. Reflective setField and clearField would then fail, or touch the wrong fields, when ensureFieldAccessorsInitialized binds the accessors. I am moving the descriptors into HomeConfigProto under names that match the messages: orderDescriptor, categoryDescriptor, menuItemDescriptor and their accessor tables. Keeping DescriptorProtos and only renaming its fields would work too, but an ordinal holder called DescriptorProtos is easy to confuse with protobuf's own class of that name. The class pairs passed to ensureFieldAccessorsInitialized stay as they are. That includes Category's pairing with ItemBuilder, which is odd and probably worth a look later.

Every message class that still refers to the old fields has to move in the same step, and HomeConfigProto must define each of these fields. A test should check that each message's getDescriptor().getName() matches its type. It should also check that a reflective setField or getField round-trip through the builder works for Order, Category and MenuItem.